Proto parse failures across the app are caught as a local ProtoParseException rather than as the exception the protobuf library itself throws. Handlers should catch what the parser actually raises, so malformed payloads take the intended error paths, such as the ping handler's bad-payload counters.

In the ping request handler, a request whose bitField0 lacks bit 3 (mask 8) is rejected by throwing ProtoParseException("malformed request proto"). The catch block below it treats that exception as a bad payload and bumps counters 5 and 16, keeping it apart from the empty-event case, which uses 4 and 15. Many other classes catch the same local type around parseFrom and similar calls. The trouble is that protobuf's parsers declare and throw com.google.protobuf.InvalidProtocolBufferException. A catch written against a separate type probably does not line up with what the parsers raise.

I'll switch every catch to InvalidProtocolBufferException and add the import. In this handler I'll also throw that type for the missing-field check, so that check and real parse errors share one catch. The alternative is to keep ProtoParseException and wrap the library exception in it at each call site, but that adds wrapping in many places for no benefit. Some callers may still reference ProtoParseException, so that needs a check. Tests should confirm that a request missing bit 3 (mask 8) increments counters 5 and 16, not 4 and 15.